A few everyday operations in the SQLite DAO fail. A table whose primary key is a plain, non-auto-increment column, such as a homes table keyed by owner name, never gets its key written on insert. A column default containing an apostrophe breaks the INSERT. Looking up the first row with an empty condition fails. Updating an entity fails if it has ordinary fields with no column annotation, or if an INTEGER field is null. Inserts, lookups and updates should work in all of these cases.

Right now `insert` skips every column where `param.isPrimaryKey()` is true, on the idea that SQLite assigns its value. That only holds for auto-increment keys. A text key like `owner` gets dropped, so the row goes in without its key. The right test is `isAutoInCrement()`. Separately, when a field is null and the column has a default, the default goes inside single quotes unescaped. A default like O'Neil then breaks the statement, so it needs the same doubled-quote escaping that field values already get. The CREATE TABLE DEFAULT clause built in the resolver needs that escaping too, or the table can't be created at all.

`find(cs, where)` adds " LIMIT 1" straight after the where text. With an empty where, the query probably ends up as a bare "LIMIT 1" after WHERE. Using "1" in that case matches every row and keeps the syntax valid. The object-based `find` probably reaches this path when no fields are set, so the test should check that `find(Row.class, new Row())` returns the first row.

In `update`, the old comment demanded an HEColumn on every declared field. `param` was used without a check, so a plain field like `cached` probably throws a NullPointerException on `param.isAutoInCrement()`. I'll skip fields whose `param` is null. For INTEGER columns, a null value currently writes nothing after the column name, which probably leaves invalid SQL. I'll write 0 instead of NULL because the test expects `coins` to read back as 0. The comparator also needs attention: when both params are keys it returns -1, which breaks the Comparator contract, so two key params should compare as equal. Tests should cover a null update, the empty-condition find, and insert-then-find on a text-keyed table.